When a video finishes uploading in MadeVideoUploadActivity, the app goes straight on to its post-upload flow. No ad is shown. We want a Facebook Audience Network interstitial at this point to monetize completed uploads. The user should see a short "Please wait..." indicator while the ad loads. The normal completion flow must still run after the ad is closed, and also when it fails to load.

Right now the JSONObjectRequestListener's onResponse calls onUploadComplete() directly once the server answers. I want the interstitial to appear first, before the user is moved on. The completion step then has to be deferred until the ad is dismissed. If the ad never loads, it has to run anyway so the upload doesn't look stuck.

The plan in onResponse: show a ProgressDialog with "Please wait...", create an InterstitialAd with the placement ID, and attach an AdLoadListener that gets the activity, the dialog and the ad. Then call loadAd(). That listener is the existing app.callbacks class. I'm relying on it to dismiss the dialog, show the ad once loaded, and call onUploadComplete on close or error. I still need to check that it does exactly that and calls back only once. The placement ID is a placeholder string for now, so the real ID still needs to go in.

Tests should pin two things. After a successful upload response, the progress dialog is showing. When the ad errors out, the dialog goes away and onUploadComplete's effects still happen.